When a user watches the reward video from the bookstore's free-ad popup, the video screen treats it like any other video. The free-ad hint is not shown, and the popup's quiet period does not start, so the popup can come back when the user switches tabs. Videos started from the bookstore popup should be recognised as such.

AdVideoActivity already reads AD_VIDEO_FROM_BOOK_STACK in initDatas into isFreeADFromBookStack. Its existing comment says no starter puts that extra. The only entry point, startActivity(activity, title, code, free), sets the title and free-ad extras and nothing else, so the flag is always false. That probably means whatever handling depends on it, such as the hint and the popup's quiet period, never runs. The flag is there; it simply isn't set.

I'll add an overload that takes fromBookStack and puts it in the Intent. The old four-argument method will delegate to it with false, so other callers keep their current behaviour without edits. I prefer this to having BookStackFragment build its own Intent, because startActivity also sets mCode and picks the request code, and that logic should stay in one place. BookStackFragment's startAdVideoActivity then passes true. The comment in initDatas needs updating to say the bookstore popup is the source. The test should tap "看视频" on the popup and let the video finish. It should then check that "免广告已生效" appears and that, after tapping "我知道了" and switching 书架 to 书城, no popup with dialog_open_video is showing.